On the downloads screen, once the delete confirmation for an item has been opened and closed, choosing Delete again from that item's menu shows no dialog. The item cannot be deleted a second time until the screen is rebuilt. Every Delete tap should bring up a fresh confirmation.

In the delete case, DownloadMenuClickListener builds the AlertDialog only when itemActions.dialog is null. It then keeps the dialog in that field. Nothing in this file ever clears the field. After the first confirmation is dismissed, the guard therefore skips dialog creation for good, and the menu item does nothing. The guard is meant to stop two dialogs stacking up at the same time, not to allow only one dialog ever.

I'll keep the guard and clear the field whenever the dialog is dismissed, using setOnDismissListener. That one hook covers Ok, Cancel, back press and tapping outside, so I don't have to null the field inside DeleteFileConfirmListener and CancelDialogListener separately. It also catches any dismissal path those two listeners might miss.

The comment should say "one at a time" instead of "one per holder". PopupMenuListener has the same pattern with activity.dialog and needs the same fix.

A test should open, dismiss and reopen the dialog. It should check that a new dialog appears and that it is not the same instance as the first.